The yellow pig entity class is cluttered with casts that do nothing: a cast of the built entity entry to its own type, with an import kept only for that cast, float and double casts wrapped around plain numeric constants, and int casts around a literal 1. The code is harder to read, and linters flag the casts as redundant. Sibling mob classes such as the ghasts and creepers have the same clutter. I want this class written with plain literals and no needless casts or imports. Spawning, rendering, AI, attributes and drops must behave exactly as they do now.

The yellow pig class registers its entity in `initElements` by adding a supplier that casts the result of `EntityEntryBuilder.create()...build()` to `EntityEntry`. The `EntityEntry` import exists only for that cast. Elsewhere, numbers are written through casts. The renderer's shadow size is `(float) 0.5`, the leap-at-target task takes `(float) 0.8`, the armor and movement-speed base values are set with `(double) 0.2` and `(double) 0.3`, and both the pork drop in `func_146068_u` and the cooked pork drop in `func_70628_a` build their `ItemStack` with `(int) (1)`.

None of these casts change a value or resolve an ambiguity. Each is applied to a compile-time constant, so the compiler folds it. `(float) 0.5` and `0.5f` are the same constant, and `(float) 0.8` folds to the same float as `0.8f`. `0.2` and `0.3` are already double literals, and `1` is already an int. The entry cast is probably a no-op too, because `build()` most likely already returns `EntityEntry`. I will confirm that, and I will also confirm that `elements.entities` accepts a supplier of that type. Dropping the cast only works if the lambda's inferred return type still matches what the list expects. Once the cast is gone, nothing else in the file refers to `EntityEntry`, so the import can go as well. Otherwise it is just an unused import.

I am replacing the casts with typed literals (`0.5f`, `0.8f`) and not with some other form, for two reasons. The float parameters of `RenderLiving` and `EntityAILeapAtTarget` need a float argument. A bare `0.8` is a double and would not compile without narrowing, so a literal suffix is the plain way to write it. The `func_111128_a` attribute setter takes a double. Its other calls already pass integer literals such as `5` without a cast, so writing `0.2` and `0.3` bare matches that style. I am leaving the `1.2D` panic speed and the other `D`-suffixed values alone, because they are already plain literals. The other mob classes get the same treatment for consistency. That includes the `(float) 4` shadow in the yellow ghast, which becomes `4.0f`, and the `(SoundEvent)` and `(Biome)` registry casts in the red ghast and red creeper, which will need their own check that the registry lookup already returns the right type.

There is a fragile spot. Removing the entry cast changes how the lambda's return type is inferred. If `elements.entities` were typed more loosely or more narrowly than `EntityEntry`, the build would fail in a way that points away from this file. The same risk applies to the sound and biome lookups in the other classes. If a registry's `func_82594_a` returns a supertype, those casts are real and must stay. A second, smaller concern is that the float constants must not drift. I am keeping the exact decimal values, so the AI leap strength, the shadow radius and the attribute base values stay as they are.

Nothing outside these entity classes needs to change. The comments about attributes being set only when present, about the supplier building the entry lazily, and about the single target task all stay accurate. They describe behavior that this cleanup does not touch.

A test should pin down that behavior is unchanged. The project must compile cleanly with the import removed. A spawned yellow pig should report a movement-speed base of 0.3 and an armor base of 0.2, should keep max health 5, and should drop the yellow porkchop item and, on death, one cooked yellow porkchop. Checking the renderer's shadow size as 0.5 and the leap task's value as 0.8f would catch any slip in the float literals.